The dialog builder's method for making a dialog non-cancelable is named `setCancelable3`. That name is unclear and reads like a typo. Callers expect the conventional `setCancelable(boolean)`. The method should carry the standard name everywhere it is used, and dialog behaviour should stay the same.

`NormalDialog.Builder` exposes `setCancelable3(boolean)`, which stores the flag in `cancelable` and returns the builder. Its doc says the flag defaults to false when the method is not called. The "3" suffix is unclear and does not match the Android convention, so anyone chaining the builder has to remember an odd name. In this activity, two "返回需要重新写哦~" confirmation dialogs call it with false, and so do many other places: register, login, font detail, storage checks, and various runnables and listeners.

I am renaming the method itself rather than adding a `setCancelable` alias next to it. An alias would leave two names for the same thing. Since every caller is in the project, each chained `.setCancelable3(false)` becomes `.setCancelable(false)`, and the stored field and defaults stay as they are. The code must compile with no remaining reference to the old name, so I still need to search the project for any other callers. A quick check should confirm these dialogs still ignore back-press and outside taps.